The privacy screen calls the QMUI top bar through short, meaningless method names, `p()` for the back button and `u(...)` for the title. Nobody can tell what these calls do without looking into the library. The screen should use the library's readable method names so the code is clear and matches the other screens that are being moved off the same short names. The screen's behaviour must not change.

Today `initViews` in PrivacyActivity calls `p()` on the `QMUITopBarLayout` and attaches a listener that finishes the activity. It then picks a title with `u(...)` and an asset page according to `intExtra`: 0 gives the privacy policy, 2 gives the purchase notes, and any other value gives the user agreement. The names `p` and `u` are unclear and do not match the readable QMUI API. Other screens (Feedback, AboutUs, PickerMedia, SimplePlayer) are switching to `addLeftBackImageButton()` and `setTitle(...)`, so this screen should do the same.

The fix is a name-for-name swap. `p()` becomes `addLeftBackImageButton()` and each `u(...)` becomes `setTitle(...)`. The branching, the title strings, the asset URLs and the back listener that calls `finish()` all stay exactly as they are. The comment about keeping title and page in sync still holds. Before doing this I need to confirm that the QMUI version on the classpath actually exposes these methods, and that they return the same types the old calls returned. If they do not, nothing compiles. Wrapping the old names in a helper would keep the unclear calls alive, so I am not doing that. A test should check that each `intExtra` value (0, 2 and some other value) still gives the matching title and page, and that the back button still closes the activity.